The popover width of 400 points and height of 200 points are hard-coded separately in the base popover, the language picker and the mobile dialog popover. Resizing popovers means editing each class and risking them drifting apart. The dimensions should be defined in one shared place.

BasePopover sets 200 by 400 points in its constructor. LanguageSelectComponent, which extends it, sets its height to 100 percent so a long list fits, then sets its width to 400 points again. DialogPopoverMobile extends Popover directly, not BasePopover, so it repeats both numbers on its own. That makes three copies of the same magic width and two of the height. The values already agree, but nothing keeps them in step. The shared Const enum in webmobilecommon is the natural home for POPOVER_WIDTH and POPOVER_HEIGHT, and all three classes can read them.

I could drop the width call from LanguageSelectComponent, since the base constructor already sets it. Keeping it with the constant is harmless and makes the intent explicit. The 100 percent height override stays as it is. Rendered sizes should not change, so I only need to check that the three popovers still open at 400 by 200 points, with the language list still at full height.